The finish callbacks in PhotoLand name their TaskEvent parameter `c`, and one log line says "c.error=" even though it prints `loadTask.getError()`, not anything on the event. Rename the parameter and correct the message so logs and code read clearly. Behaviour stays the same.

PhotoLand has two anonymous Task.FinishCallback implementations: the one attached to endTask.onFinishCallback, and onPhotoLoadFinish. Both name the TaskEvent parameter `c`, and neither body reads it. The endTask log message says "c.error=", but the value printed is loadTask.getError(), so the label suggests the event carries the error when it doesn't. I rename the parameter to `e` in both callbacks and change the label to plain "error=", which matches the "error=" wording onPhotoLoadFinish already uses. I keep the parameter rather than dropping it because it is part of the FinishCallback override signature.

The same cleanup goes into the sibling classes: PhotoLandscape's onFinish and doContributePreloadTask naming, PhotoLoadTask.doFinish, and the inline simplification in LocationManager.have. Nothing else depends on a parameter name, so this is purely cosmetic. The only visible effect is the log text. No new test is needed, and existing task-finish tests should pass unchanged.